When a number is picked from a contact's list of phone numbers, the callback call places the dialled number as its own caller, so the callback rings the contact and not the user. Numbers written with spaces, such as "139 0000 2223", are also passed through as written. The call should come from the user's own stored number, the same one the main call screen uses. If that number is missing, the user should get a clear message and no call should be made.

Today, in the item click handler of PhoneMoreActivity, the number is taken straight from the adapter and put in both "VoIPInput" and "srcPhone" of the CCPCallOutActivity intent. The existing comment already admits that this differs from CallFragment, which uses the user's stored own number. So "back_talk" mode gets the callee as its source, and the callback pairs the contact with themselves. To fix it I read the own number the way CallFragment probably does, through WeiLian.getProperty("presh_key_mobelphone"), and pass that as srcPhone. I keep the intent and the launch as they are. I don't pass this through from the previous screen, because the stored property is the one source both screens can agree on.

Edge cases: the property can be empty, for example after logout or before the number is saved. In that case I show a long Toast, "未获取到本机号码,无法拨打电话", and return before starting the activity. I check with TextUtils.isEmpty so both null and "" are covered. I also strip spaces from the picked number so that formatted contact entries reach the platform as plain digits. A test should pick a spaced second number for a contact and assert that the recorded callback is own-number>digits-only number. Since ContactorDetailActivity gains a work-tel path to the same kind of call, it's worth a separate check that an empty own number gives exactly that toast text and makes no call.